The loading overlay's window parameters lose a setting. The fullscreen flag is assigned over the flags field, so the earlier alt-focusable-IM flag is discarded and the overlay gets only fullscreen. Both flags should apply, so the overlay keeps its intended input-method behaviour while covering the screen.

In LoadingTask, the WindowManager.LayoutParams for the loading view first set flags to FLAG_ALT_FOCUSABLE_IM. The next statement then assigns FLAG_FULLSCREEN with a plain "=". That overwrites the field, so the first assignment has no effect and the window carries only the fullscreen flag. The intent is clearly to combine them, so I OR the fullscreen flag into the existing value. The first statement can stay an assignment because it sets the starting value. The alpha of 0.99F and the rest of the setup stay as they are.

The same two statements appear in PurchaseThread when it builds its own overlay params, so I apply the same fix there to keep the two windows consistent. I should look for other places that build similar params. A test should check that the resulting flags contain both FLAG_ALT_FOCUSABLE_IM and FLAG_FULLSCREEN.